The login screens' state has drifted. The phone-login state calls its loading flag `loading` and the main login state calls it `isLoading`, though both drive the same loading dialog. The phone-login field `countdown` does not hold a countdown: it holds the SMS request's progress (0, 1 or 2). `resendText` is really the label of the send-SMS button. Some shared helpers have also changed shape, and these view models no longer fit them. Please give the login states one clear naming that says what each field drives, and bring both view models back in line with the helpers.

Today PhoneLoginVM keeps three fields with misleading names. `loading` is set true in `onStart` and false in `onCompletion` for both the SMS request and the login call. `countdown` is set to 1 when a code request starts, reset to 0 in `catch`, and set to 2 when the timer finishes. It is really a send-state code. `resendText` receives each tick's formatted `login_resend_x` string and then the plain `login_resend` label. LoginVM does the same loading job with `isLoading`. Anyone reading the UI has to remember that two differently named flags mean "show the loading dialog", and that "countdown" means something other than its name.

I rename these in the state contracts so each name says what it controls. Both states get `showLoadingDialog`. The phone-login SMS fields become a button-text field and a send-state field. The 0/1/2 meanings stay exactly as they are. I considered turning the send-state into an enum. I am keeping the integer to limit this to renames, so the screen code that compares against these values does not change behaviour. The comments in `showTimerCount` and `onStart` still describe the old names, and I should revisit them so they do not mislead.

Two helper APIs also moved under these view models. `countDownByFlow` is now called with the count as its receiver, as in `COUNT_MAX_TIMER.countDownByFlow(viewModelScope, onTick, onFinish)`, rather than taking it as the first argument. `ConfigRepository` now exposes `deviceId` as a property instead of `getDeviceId()`. I adapt both call sites. I also import `blockingIntent` in both view models, since text-input handlers probably want synchronous state updates. Whether it ends up used still needs a look, so it does not sit as a stray import. Every composable or fragment that reads the old field names must move to the new ones in the same change, or the build breaks.

A test should pin down the SMS state machine under the new names. Starting a request sets the loading dialog on and the send-state to 1. A failure sets the send-state to 0 and posts a Toast effect. The timer's end writes the plain resend label and a send-state of 2. Because `onCompletion` runs on both success and failure, the loading dialog must always end up false after the SMS request and after the login call, in both view models.